With a game sticker in the camera, closing the video editor after recording a clip goes wrong. The editors release the current effect's view delegate when they close, but the background-hide game effect has no view delegate of its own. The game should survive the editor closing, so that the engine's stop command and Back can then leave it and bring the camera controls back.

Both constructors of BackgroundHideEffect set a RecordingEffect as recorder host and a ViewEffect as holder, but never set a view delegate. From the comment I intend to write, the editors release the view delegate when they close. With nothing set, that release probably hits a missing delegate and either fails or leaves the game in a bad state, so the camera never gets its controls back. I need to confirm exactly how the editors' release treats an unset delegate. The effect draws no view of its own, so I don't want to invent a real view. Instead I give each constructor an empty DelegatingEffect(null), which makes the release a no-op. Guarding every editor's close path would spread the fix around. Because the release is shared, both constructors need the same line.

The camera-side recorder wiring in MultiCameraFragment changes alongside this. It captures the direction, reports progress and stops on end or pause, so the clip reaches VideoDecorateFragment. The test should tap game sticker 201, drive the engine's start and end commands, and check that the editor opens with a non-empty file. It should then cancel the editor, send stop and Back, and assert that GameEffectManager.getCurrent() is null and the controls come back.